On SD card storage, creating the temporary content folder behaves inconsistently. When the target sits at the SD card root, a folder that already exists is created again instead of being reported as existing, which differs from the non-root path. Resolving the parent path can also mangle paths where the last segment's name appears earlier in the path. Both cases should behave consistently and predictably.

In TempFileHelper, the parent folder is resolved by calling filePath.replace(lastSegment, ""). That deletes every occurrence of the last segment's text, not only the trailing one. A path like "/storage/X/Movies/Movies" or "/storage/X/a/data/a" turns into a wrong parent. The same pattern appears in two places, the first fallback and the second attempt inside the else branch, so I fix both. I use removeSuffix(lastSegment), which strips only the trailing segment and keeps the slash, giving "/storage/X/Movies/" as the comment intends. When the path ends in "/", split gives an empty last segment and removeSuffix("") leaves the path unchanged. That matches what replace did with an empty string.

The root branch, where the document matches the configured "sdcardPath", calls createDirectory without a prior check. The other branches check findFile first and fall through to null when the folder exists, and the caller reads null as "already exists". I add the same findFile guard at the root so it returns null too, and I update the comments to describe that contract. Tests should pin down two things. A repeated segment name gives the correct parent. At the root, an existing folder returns null and no duplicate is created, while a missing one is created and returned.